The binding classes look up view ids and the dataBinding tag key through com.ixtania.myplay.activity.R.ViewIds. They should use the app's standard R.id resource ids instead. That keeps the view-id lookups and the root tag key tied to the regular generated resource class.

Right now QueueFragmentBinding fills sViewsWithIds in its static block using R.ViewIds.header for slot 4 and R.ViewIds.rvQueue for slot 6. In the constructor it tags the root view with R.ViewIds.dataBinding. The other bindings do the same thing: EqualizerAnimBinding, TickRowBinding, PlaylistItemBinding, SongItemBinding2, AlbumItemBinding and SubscriptionCardAltBinding. I'm moving all of these to the same names under R.id. The slot numbers, the setTag(null) calls and the p() call stay exactly as they are. Only the class the constants come from changes.

I'm not adding any aliasing or a bridge class. The ids belong in R.id, and doing the same rewrite in every binding keeps them consistent. Other bindings that aren't in this list probably still reference ViewIds. I need to search the project for any remaining R.ViewIds references and check that every id named here, including header, rvQueue and dataBinding, exists in R.id. A test should inflate a layout, for example the queue fragment, and confirm two things. First, the root view's tag under R.id.dataBinding returns the binding. Second, the views with ids end up in the expected slots.